The generated group classes for this form take their shared constants from two places: some read a separate `Cache.data` holder with per-group names, while others read `Cache.PageFieldKeys` under yet other names. Examples are the currency field key, the bit-button key, the row-manager return and argument types, and the empty action list. The same values end up duplicated and named inconsistently, so it is hard to tell which groups share a descriptor. Every group should use the one shared cache for these values, and form behaviour must stay exactly as it is.

Group60 builds its two sub-fields with `Cache.data.group60CurrencyFieldKey` and `Cache.data.group60BitBtnFieldKey`. Its row-manager calls take their types from the same holder. `BKFieldConnectToRowManager` uses `connectReturnType` and `rowListBoolArgTypes`. `GetAccountsOnRowManager` uses `getAccountsReturnType` and `rowListBoolArgTypes`. `GetSaldoFromAccountRowList` uses `Type.typeCurrency` with `rowListIntBoolArgTypes`. Every empty else-branch is `new ActionList(Cache.data.emptyActions)`. Group61 mirrors this with its own group61-named keys. Groups 177 and 178 already read from `Cache.PageFieldKeys`, but under names such as `rowManagerConnectType`, `rowManagerArgTypes` and `emptyActions`. The descriptors are the same in all of them, only the holder and the names differ.

I want one naming scheme for these shared values. `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra` already act as the common pool, so I point everything at entries there. The connect return type becomes `tupleType169`. The two-argument signature of row list plus boolean becomes `typeArr170`, and the three-argument saldo signature becomes `typeArr185`. The accounts return type becomes `listType6`, and the empty action array becomes `exprArr18`. The currency field key becomes `fieldKey65` and the bit-button key becomes `PageFieldKeysExtra.referenceCode926`. I could instead rename the `Cache.data` entries in place, but that keeps two holders and the per-group duplicates alive. It also leaves 177 and 178 pointing at different names for the same thing.

The risky part is equivalence. Group60 and Group61 previously had separate field keys, and both now get `fieldKey65` and `referenceCode926`. Before switching, I need to confirm that the old per-group values really equal those shared entries, otherwise the fields would register under different keys. The same goes for the types. `typeArr170` must describe a row list followed by a boolean, since every call passes attr[4329] (or its counterpart) and attr[33] && !attr[35]. `typeArr185` must describe row list, integer, boolean, to match the `ValueInt.valueInt0` in the saldo call. `tupleType169` must be the tuple that LocBind(3, …) unpacks into locals 0, 1 and 2.

Sharing `exprArr18` across many `ActionList`s is fine only if it is empty and nothing mutates it. I should check that `ActionList` does not write into the array it receives. The previous code already shared `emptyActions` the same way, so this is probably not a new exposure. Still, the shared array is now used across more classes.

This has to be done across every group class that references `Cache.data` or the older `PageFieldKeys` names. That means Group61, 177 and 178 as well as the others, and the edits must be consistent. Once nothing reads the old entries, they can probably be dropped from the cache, but I'll search the whole project before removing them. The rest of the expression trees stay untouched: the attribute indices, observer lists, restrictions and the `AttrRefWithIndex(2, 41, 7, …)` condition.

A test should build the form and check several things. Each group's sub-fields should carry the same keys as before. The three external-function calls should resolve with return and argument types equal to the previous descriptors. Pressing the button should still assign locals 2 and 1 to attr[4332] and attr[4329] and reset attr[4325] when connected, and do nothing otherwise. Reading the saldo should still clear the refresh flag and cache the value in attr[4331].